Code that reads a control action type's structured representation still casts every value to String, even though the API now returns typed values. The same goes for move lookups and job step sequences. These leftover casts clutter the twin-precedence calculator and related classes and hide the real types. The goal is to remove them and rely on the typed API, with no change in behaviour.

In TwinActionPrecedenceInputCalculator, the ORDER value for both prevType and nextType is read from getStructuredRepresentation() and cast to String. The per-category comparison inside the loop does the same. The casts appear to exist only because the map once came back untyped. The accessor probably now returns a map of ControlActionTypeCategory to String. If so, each cast is redundant and compiles to a no-op checkcast. I remove the casts and keep the String locals, so the comparison logic stays as it is. That logic still treats two nulls as a match and one null against a value as no match.

This is a cleanup across the whole codebase, not a fix in one file. MaxPmLimitInputCalculator, AhtJobStepPlanner, AgvControlAction and the scheduler test suite have the same casts on structured representation values. They also cast IAhtMove results from getByKey and findByNameKey, and a List cast on getJobStepSequence. Those need the same treatment. Any remaining unchecked-cast warnings still need a look. Existing tests on the precedence matrix should pass unchanged. The concern is compilation, not behaviour, so no new test is needed.